The Java Compose dispatcher that drives the customer account payment confirmation sheet and the super-admin warning sheet no longer builds against the app's Kotlin classes. It reads members directly, such as the sheet's amount text and the bottom sheet's message, that are not reachable that way, and one branch calls a text-selection helper internal to a UI library. I want it to build using only accessible members, so that both sheets show the same amount and message as before.

In s0_2.invoke, the body for case 1 casts b to CustomerAccountPaymentConfirmationBS and reads amountText, then calls getValue() on it and passes the result to the confirm path. In Kotlin, amountText is a private property delegated to lazy, so Java has no field by that name that it can read. The super-admin branch has the same problem: it reads markAsSuperAdminBottomSheet.message as a field. Case 0 forwards to BasicTextKt.u with a SelectionRegistrar and a SaverScope. That is a library's own saver, and probably nothing in the app builds an s0_2 with selector 0. Before I drop the branch I still need to check every construction site, because a selector of 0 would then reach whatever the switch does for unmatched values.

For the amount I could make amountText public and call a plain getter. The Java code already treats the value as something it calls getValue() on, though, so I keep that shape. The Kotlin class gets a public amountTextLazy, and the private amountText delegates to it. Kotlin code inside the sheet then reads the same value as before, and the Java side calls getAmountTextLazy().getValue(). The value is null when there are no arguments or no "amount" key, and the cast to String passes that null through unchanged. For the message I switch to getMessage(), which depends on message being a public property; I need to confirm that. A test should show that the confirm callback receives the "amount" argument, or null when it is missing, and that the warning sheet shows the bottom sheet's message.